Dispatching work to the IO pool still requires qualifying every call through the ThreadUtil holder object. Callers such as the Alipay payment business should be able to run background work with a plain top-level call, so call sites read more simply and the threading API feels idiomatic in Kotlin.

Right now AliPayBusiness.pay imports ThreadUtil from the threadpool package and wraps its blocking payV2 work in ThreadUtil.ioThread. That work checks payInfo.payUrl and invokes the callback with PAY_STATE_FAIL_NO_PAY_PARAMS when it is empty, and the callback runs from inside the background block. The goal is to expose ioThread as a package-level function in the threadpool package, so callers import it directly and drop the object prefix. I'm not adding an extension or a new wrapper. The work only moves to a plain top-level function, which is the idiomatic Kotlin form for a stateless helper.

The body and the threading behaviour have to stay exactly the same. It still runs off the main thread, and the callback still fires from the background thread. The threadpool module needs a top-level ioThread with the same signature. Every other ThreadUtil.ioThread caller in the project probably needs updating, or the object keeps a delegating member for a while. A test should confirm that the block still runs on a non-main thread.